Saving a guild's or group's icon does not upload the picture. When a user picks a local image, the request carries only the path string, so the server never receives the image. Any local image file should be uploaded as a file when a group is saved, a union's info is edited, or a group is created through the add flow. An empty icon or an existing web address should still be sent unchanged. Removing a member is also wrong: the endpoint expects a user id and a removal type, not a union id and a user list.

The group-save, info-save and info-save-for-add methods all put `icon` into the request map as the raw string they receive. When the picker hands back a local path, the server gets a meaningless path instead of image data. I want the map value to be a `File` whenever the string names a real file on the device, and the original string otherwise. That covers three cases: null, empty, or an existing URL such as an unchanged icon. I'll add one small private static helper that all three methods call, so the rule lives in one place. Using `new File(icon).isFile()` handles a URL naturally because it won't resolve to a file, and the null check comes first so nothing throws. I still need to confirm that `postRequestEntity` in the XUtils base class sends `File` values in the map as multipart parts. I expect it does, and `java.io.File` must be imported.

Member removal sends `id` as the union id plus a `users` list, which does not match what `unionUserRemove` expects. The parameters become `userId` and `type`, and the map keys become `id` and `type`. This is not a signature change, since only the parameter names change, but every caller of `doRemoveMember` has to be updated to pass a user id and a removal type.

A test should check that the helper returns a `File` for an existing temp file and the same string for null, an empty string, and an http URL. It should also check that removing a member builds a map holding exactly the user id under `id` and the type under `type`, with no `users` key.